The voice player still fetches the per-question voice URL through an in-house HTTP client, request type and JSON parser. The rest of the app is moving to xUtils for networking and Gson for JSON. Move VoicePlayer over as well, so the app uses one networking and parsing stack. Behaviour must not change: the same request parameters go out and the Voice reply is parsed the same way.

Right now playVoice builds an HttpRequest aimed at the quiz endpoint and adds the m, v, lang and jkbdqsid parameters. It sends that through an HttpClient with a RequestCallback. In onSuccess it casts the Object result to a String and hands it to a JsonParser to get a Voice, which then drives the shared media player. Other classes, such as UpdateManager, WXEntryActivity and AgentActivity, are switching to x.http(), RequestParams and Gson. Leaving this class on json.JsonParser, net.HttpClient and http.HttpRequest would keep those old dependencies alive for this one spot.

I'll take the client from x.http() and build a RequestParams with the same url-plus-three-nulls constructor form the other files use. The parameter calls already use addParameter, so they stay as they are. send becomes get. RequestCallback now passes a String to onSuccess, so I change that signature. The cast is redundant now but harmless. Gson.fromJson keeps the same call shape as before. Nothing in this class sets up xUtils. It probably depends on x.Ext.init having run elsewhere, which UpdateManager and WXEntryActivity do, so the init order still needs a check before the first playVoice call. A test should confirm that the four parameters go out unchanged and that a sample voice JSON still deserializes into Voice with its URL field set.